Our Robolectric tests cannot check what the app's logging actually uploads. They can see that a log service was started, but not what the server received. For example, they cannot confirm that the record log begins with the phone's info, or that a page event reaches the event log with the user's id. We want test support that runs the app's pending log uploads and returns the text of the last file of a given log type that the stub server received. Separately, the shared click helper should tap a view the way a user would, instead of calling performClick directly.

AppTestSupport can currently sign in, wait on conditions and find views by text, and its click calls performClick on the found view. Nothing in it looks at log uploads. When the app asks for an upload, it starts a service through an intent with the action "com.calsalio.log.action.startLogUploadService". Robolectric does not run started services, so those intents just sit in the shadow application's queue, and the stub server never receives anything.

I'll add a helper that takes a LogType. It first records how many uploads SocialRoutes already holds. It then drains getNextStartedService on the application. For each intent with the upload action, it builds LogUploadService and calls startCommand. Finally it waits until a new upload has a "fileType" equal to the type's ordinal as a string, and returns that upload's "file" text, keeping the last match. Counting from the earlier size means an older upload cannot satisfy the wait. Draining the queue also consumes other services the app started. That is acceptable for callers that have already checked them, but a test that wants to assert on the started services must do so before calling this helper. The upload probably runs asynchronously, which is why I use waitUntil rather than a single check.

For click, I'll route through tap so it goes through the same touch path as other interactions. The main-screen test needs that to open the menu drawer. Tests should pin down that the record log carries the DeviceInfoUtils header after both HeTLogIntentService and LogIntentService run. They should also check that an EventTrackBridge event shows up in the EVENT upload with the event key, the user's distinct_id and the event's parameters.